The chat message adapter compiles against the list-adapter library through short, unclear names: a base class called a_2, a holder called c_2, and one-letter calls such as a, b, h and o. Nobody can tell what a line does without tracing each name. Other adapters in the package have the same problem. I want the chat adapter written against the library's readable public API: its adapter base, view holder and multi-type delegate. Every message must still get the same layout, visibility, text, avatar and click handling as today, so the chat screen looks and behaves the same.

Today the adapter extends a_2<ChatMessage, c_2>. Its layout selection goes through an anonymous com.chad.library.adapter.base.c.a_2 subclass with a protected a(ChatMessage) method. The ten layouts are registered through a chain of o().a(type, layout) calls. Binding happens in a(c_2, ChatMessage), which calls bindContent, bindHeaderAndStatus and bindClickables. Inside those, helper.a, helper.b, the field b and h() are overloaded in ways that are hard to read. helper.a sets text, gets a view, toggles visibility or registers clicks, depending only on its argument types. b is the context and h() is the data list. The behaviour is fine. The problem is that nobody can maintain it.

The fix is to map each unclear name to the library's public name for the same operation and change nothing else. The base becomes BaseQuickAdapter<ChatMessage, BaseViewHolder>. The type selector becomes a MultiTypeDelegate<ChatMessage> passed to setMultiTypeDelegate, with getItemType overridden. Registration becomes getMultiTypeDelegate().registerItemType for types 1 through 10. The bind entry point becomes convert. On the holder, the two-boolean chain becomes setVisible. The boolean overload of a becomes setGone, the string overload becomes setText, the lookup becomes getView, and a(new int[]{…}) becomes addOnClickListener. The field b becomes mContext, and h() becomes getData(). I could add a local wrapper that names the old calls, but that leaves the unclear names in place and covers only this file. Using the library's real API is the only option that makes the code readable to someone who knows the library.

The mapping needs care wherever one old name hid several operations. The time label calls helper.a with a boolean for visibility and then with a string for its text. The first call must become setGone and the second setText. Swapping them would break compilation. The same applies to the status indicators. SENDING shows progress and hides fail, FAILED does the reverse, SENT hides both, and any other status leaves them as they are. Each b(id, bool) must become setVisible with the same flag.

Several edge cases must behave exactly as they do now. The ownership check compares getSenderId() as a string with the stored userId long. Own messages get odd types, received ones even. Any unmatched type gives 0, which has no registered layout. For text, the time shows only when the gap from the previous entry in getData() is greater than timeGapMillis, which the comments describe as 5 minutes, or 300000 ms. An entry at index 0, or one that is not found, compares against 0. The own avatar still comes from the headPic preference, and other users still resolve through their numeric sender id. None of that logic changes. Only the calls it goes through do.

This is not an isolated file. FocusUserAdapter, BindFunAdapter, BleDeviceAdapter and probably others in the package extend the same a_2, b_2 and c_2 types. They need the same treatment, and so does the fastble usage in BleDeviceAdapter. Otherwise the build ends up half on one naming and half on the other. The library dependency itself probably also needs a look, to make sure the readable classes and methods resolve.

A test should check the type mapping: own and received messages of each MsgType give 1 through 10. It should check the time-label boundary at exactly 300000 ms, where the label is hidden, and just above it, where it shows. It should check the three status states against progress and fail visibility. Finally, it should check that a tap on chat_item_header still reaches the adapter's child-click listener.